The body scan view no longer builds against the current graphics library and model packages. Many of the renderer, image-cache, sprite, buffer and view calls it makes have been renamed or moved, and the body point set now lives in the model package. The new photo-picking flow opens this view, so it has to compile and behave as before. A second gap: when body detection finishes in the background, nothing outside the view can hand back the detected points or update its processing and "points changed" state. The points need to reach the view so their handles appear.

Right now the view calls a set of library methods by names that no longer exist. OffscreenBuffer.createText and createBuffer, begin and end and dispose on buffers and sprites, getImageCache, getMenu, getSpriteBatch, getAndroidContext, getTimeMillis, getPixelWidth and getPixelHeight, save, commit and restore on the render context, setSprite and setIcon on views, animateRect, the background-colour animators, and the onHidden and getSubNode overrides all belong to the old API. BodyPointSet is also imported from the db package. None of this compiles against the reworked library, and other files in the same effort also move imports such as Tween.

Most of the work is mapping each old call to its current name without changing behaviour. Image data now goes through getEventRouter for find, load and release. The raw dash line becomes a plain load of R.raw.dash_line_2. Layers come from getPopupLayer and getTextureBank. Sizes come from getWidth and getHeight. The Android context comes from getContext, used twice for ScanDatabaseHelper. Elapsed time comes from getElapsedTime. Matrix handling uses pushMatrix, getViewMatrix, applyMatrix and popMatrix. The hide override becomes onHidden2, so I update the doc comment on release() to match. The tutorial hook becomes getTutorialView. PointEffect is replaced by TintSprite with the same constructor arguments.

A few mappings need a closer look, because the new names don't obviously describe what the old ones did. bodyPoints.getPointCount() becomes getAccuracy(), and the face-rect branch only runs when that value is 0. The buffer's end call becomes bind(context, false). The background-colour set and animate calls become setTargetValues and animateBounds while keeping the colour arguments and durations. dashLine.setPoints becomes draw. I keep the arguments exactly as they are, but I still need to confirm that each new method means what the old one did, in particular that getAccuracy returning 0 matches the old condition.

The missing piece is the detection callback. The view sets processState to 1, starts new BodyDetectTask(this, getRenderContext(), bitmap) and returns without creating handles. Nothing outside the class can then hand the result back, because processState and pointsChanged are private. I could widen those fields to package scope. I prefer three small package-private methods instead: pictureChanged(BodyPointSet), setProcessState(int) and pointsChanged(boolean). That gives callers in the package one narrow entry point each. pictureChanged runs initScanPoints only when zoomView and the point set are both non-null. Detection can finish after release() has already cleared zoomView, or it can produce nothing, and in both cases the call should do nothing.

Everything else I keep as it is. release() still runs from both the hide path and destroy(). It still frees child 1's image data only when the zoom content has exactly two children, and it still releases photoSprite only when the photo was not saved. The labels and the dash line data are released the same way, now through the renamed calls. The offscreen grab still clears to opaque white before drawing, so transparent areas of the photo read back as white. Any other callers in the package, probably the detect task and the scenes that open this view, have to be checked against the renamed override, BodyPointSet's new package and the new hooks.

Tests should cover several things. A detection result delivered after the view has been hidden must not throw. A null point set must leave the view untouched. A valid set should create handles via initScanPoints. The camera or cached path should produce a bitmap sized to the photo sprite's width and height. Clicking the layer-1 button with pointsChanged set should still write a model_scan row. The face-rect branch should still run under the same condition as before the rename.